On the order separation screen, when a lot/batch dialog is open for the product being separated and a message arrives saying another device has already separated a different product on the same order, that dialog must stay open. The operator should not lose the batch entry in progress because of an unrelated update. This needs a regression test.

The messaging tests in MensageriaTest already check that when bSepara reports order 7001, product "1005" separated elsewhere, the item drops out of the to-separate list on the SeparacaoPedidoActivity screen. What is not checked is how that refresh affects a dialog the operator has open. Entering barcode "17891000100012" with multiplier "12", then "7891000200018" with multiplier "24", should leave a fragment tagged "LoteDialogFragment" on screen. I will assert that first, so the test starts from a known state.

Next I send the remote separation for "1005" and wait with Host.aguardar until the list no longer contains it, which confirms the refresh has run. Then I assert the dialog is still present. The risk is that the refresh rebuilds the screen or clears its state in a way that dismisses the open lot dialog. The test should pin down only that a different product's update leaves the dialog alone. It should not cover whether an update to the same product ought to close it. If this test fails, the refresh logic in the activity needs a look, but I am only adding the test here, plus the assertNotNull import.